The driving-licence back screen misbehaves in several ways. Gallery photos are always turned 90 degrees, so correctly oriented pictures come out sideways. Deleting the picture puts a cross on the wrong checkbox, an old certificate box, instead of the back-licence box on the driver documents screen. A server reply whose "status" is false is handled as a success. When the upload fails, the spinner and loader keep running and the user is told nothing. When a picked image cannot be used, the screen still carries on with it. Each of these should behave correctly, as on the sibling licence-front and driver-image screens.

Today the gallery branch of `onActivityResult` decodes the bitmap from the content URI. It then builds an `android.media.ExifInterface` from `selectedImagePath`, never reads it, and calls `rotate(bitmap, 90)` without condition. The path is not a reliable file path for a content URI, so the Exif object is useless even if I wanted it. I want to honour the recorded orientation. To do that I switch to `androidx.exifinterface.media.ExifInterface`, which can be built from an `InputStream`. I open a fresh stream from `data.getData()` for it, because the stream used for decoding has already been consumed. Then I rotate by `exif.getRotationDegrees()`, or by 0 when construction failed and `exif` is still null. A picture with no orientation tag is then left alone rather than turned.

The branch that shows "Image Could not be uploaded" currently falls through to `imgDoc.setImageBitmap(bitmap)` and `getEncoded64ImageStringFromBitmap(bitmap)` anyway. That means whatever bitmap is lying around gets displayed and encoded. Returning right after the toast keeps `encodedString` unchanged in that case. The same early return belongs in the failure branches of DLFront and DriverImage, which share this structure.

The delete handler sets a cross on `Documents.cbDriverCertificate`. This screen is about the back of the driving licence, so the cross belongs on `DriverDocuments.checkBox_back_license`. Once that reference moves, nothing in the file should use `Documents`, so its import can go. DLFront and DriverImage point at `checkBox_front_license` and `checkBox_driver_image` respectively. I still need to confirm that those static fields exist on `DriverDocuments` and are assigned before any of these screens can be opened. Otherwise the delete click will throw.

In `parseJson1`, `data.has("status")` picks the success branch whenever the key exists, even if it is false. A non-boolean value makes the inner `getBoolean` throw into the catch. Using `optBoolean("status")` means only a true value or the string "true" selects the success path. False, missing or non-boolean values other than the string "true" all fall to the branch that shows the server's message. I could instead compare the result of `getBoolean`, but that would still send a missing key into the exception path. `optBoolean` gives one clear rule. The leftover `data.getBoolean("status")` call inside is then redundant but harmless. The sibling parsers need the same condition.

The `onError` callback of the upload only logs. That leaves `progressBar` visible and `loader` showing forever. I hide the bar, cancel the loader and show the same "Image Could not be uploaded" toast, then keep the existing logging. I need to check that `loader` is always created before the request is sent, so that `cancel()` never hits null.

Tests should cover several cases. Images tagged with 90, 180 and 270 degrees come out upright. An untagged image keeps its dimensions. The failure branch leaves `encodedString` as it was. A reply with `"status": false` shows the message rather than taking the success path, and a reply without "status" behaves the same way. A simulated `ANError` hides the progress bar, dismisses the loader and shows the toast. Deleting marks the back-licence checkbox with the cross drawable.